Users who unlock a rank 1 material by watching an ad still get the buy-pro dialog when they tap that item, and the download does not start. Honouring the ad-based unlock the same way as the share unlock lets them download the material they earned.

Today the click handler shows the buy-pro dialog and consumes the click under several conditions together. The item is rank 1, its state is 0 or 4, the build is not pro, and both UserInfoPreferences.isMaterialUnlocked and UserInfoPreferences.isPurchased are false. The ad-unlock preference is never consulted, so a user who unlocked through an ad is treated as locked. I plan to check isMaterialAdUnlocked in the same position and replace the isPurchased term with it, so the condition keeps its shape.

Dropping isPurchased needs a look. I expect a purchase also shows up through VideoEditorApplication.isProVersion, but I have not confirmed that. The comment above the condition still mentions share unlock, purchase and pro status, so it should be updated to match.

A test should check that the dialog still appears for a rank 1 item in state 0 or 4 when no unlock applies. It should also check that the dialog no longer appears when only the ad unlock is set. Items of other ranks and states should behave as they do now.